The view binding classes look up their child views through a helper called ViewFinder. That helper is imported from two different packages, `views` and `viewfinder`, and called under three different method names. Some bindings also reference ids through `R.ViewIds` instead of `R.id`. The video player bottom-bar binding is one of the classes on the project-local helper. All bindings should resolve views the same way the standard AndroidX view binding library does, so they compile against that library and no longer depend on a homegrown finder. The set of required views and the failure on a missing view must stay exactly as it is now.

Today `IncludeVideoPlayerBottomBinding.bind` looks up eight views with `ViewFinder.findChildView(rootView, id)`: the two Guidelines, three AppCompatImageViews, the seek bar and two TextViews. It imports the helper from a package named `views`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. What happens after that is not in this part of the file, but it probably throws with the missing id's name. The helper itself is unclear. Other bindings import it from `viewfinder` instead of `views`, and they call it as `findChildView`, `find` or `findChildViewById`. Several also use `R.ViewIds` where `R.id` is meant. This inconsistency is the problem. The bindings should rely on `androidx.viewbinding.ViewBindings`, which the library already ships for exactly this job.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I could add a local wrapper or keep `ViewFinder` as a thin delegate, but that would keep a project-specific dependency alive for no gain. `findChildViewById` is generic, so the declared types such as Guideline, SeekBar and AppCompatImageView still infer without casts. This file already uses `R.id` throughout, so only the import and the call sites change here. The `id` assignments, the null checks and the order of lookups stay the same. That ordering matters because the first missing view decides which id gets reported.

The other bindings need the same import swap and call rename, plus the `R.ViewIds` to `R.id` correction where it occurs. Once nothing references `ViewFinder`, I need to check whether it can be deleted or is still used elsewhere. A test should inflate the real layout and confirm every field is non-null. It should also bind against a layout missing one view, such as a Guideline, and check that binding fails and reports that view's id.